The terms screen and its tests use names that say the opposite of what things do. The button the user taps to accept the terms and continue is called cancelButton. The button that opens the terms in a browser is called confirmButton. Some shared app state and screen fields have names that tell nothing: CubeManagerApp.cm holds the last connectivity result, and a savedKey field holds a join error. Anyone reading or writing tests reaches for the wrong button. Rename these so each name matches its role, with no change in behaviour.

Right now the ReadUsTermBinding exposes confirmButton and cancelButton. ReadUsTermScreen disables cancelButton in onCreate while the spinner shows, and enables it again in hideLoading and in proceedOrShowError. So cancelButton is really the accept action, and confirmButton is wired to the callback that asks whether to open the terms in a browser. TermsTest follows those names. It waits on cancelButton.isEnabled() as the "ready" signal, clicks cancelButton to accept, and clicks confirmButton to reach the open_title_browser dialog. Each of those reads backwards. The static CubeManagerApp.cm, which tests poll for "true" and AppHost resets to "", gives no hint that it is a connection state.

I am renaming rather than adding comments, because the confusion sits at every call site, not in one place. The binding's public fields, its constructor parameters, the setTag and bindClickListener calls in the impl all move to readTermsButton and acceptButton. The click callbacks stay in the same slots: mCallback5 goes to readTermsButton and mCallback6 to acceptButton, so behaviour is unchanged. cm becomes lastConnectionState. ReadUsTermScreen's savedKey, fallbackKey and extraToken become joinError, adTrackingStatus and adIdError, and the comment on proceedOrShowError is updated to match. The NetworkAwareActivity listener field becomes offlinePrompt. I still need to check the layout XML ids and any other readers of these fields elsewhere, probably including the layout that generates the binding, so that nothing stale is left compiling against old names.

For the tests, the renames are mechanical, but they are the check that the wiring is right. TermsTest must still see the accept button become enabled once loading finishes. Tapping it unchecked must show need_confirm_read_terms and build no GEN_KEY. Tapping it checked must reach HomeMainActivity. With the backend stopped it must show a dialog. The read-terms button must still give the browser prompt. SplashTest and OfflinePromptTest only need the state and field renames.